Playing videos need a text overlay that identifies the viewer. Today nothing supplies that text. Use a stored marquee value when one is set, otherwise the signed-in student's user name or mobile number, and use an empty string when nobody is signed in.

PreferenceUtils already holds the stored settings and the signed-in student. getString2 reads stored strings, getStudent returns the Student or null, and getStudentId2 reads the id. Nothing there produces the overlay text, so the video player would have to rebuild this fallback itself, and any other caller would have to repeat it. I'll put one static accessor next to the other getters. It returns the "marquee" value if that value is non-empty. Otherwise it uses the student's username, then the mobile. Student has both getters.

On edge cases: getStudent can return null, and username or mobile can be null or empty. Using TextUtils.isEmpty for the stored value and for username covers both null and "". I check mobile only for null, so it may come back as "". The method should never return null. Tests should cover each branch: a stored marquee, a username only, a mobile only, no student, and a student with neither value. The player code that draws the overlay probably still needs to call this.